The accompaniment PCM source class is imported from several different packages across the karaoke play code, such as camera.pcm, pcm.decode and audio.decode. These imports cannot all resolve to one class, and readers cannot tell which class is meant. Every caller should refer to one AccompanyPcmSource in a single agreed package.

This file imports AccompanyPcmSource from com.ralnenix.karaoke.impls.play.camera.pcm. Sibling files pull what is meant to be the same class from play.pcm.decode, play.audio.decode or camera.source. The class now lives in com.ralnenix.karaoke.impls.play.camera.audio, where its subclasses Mp4PlayEngine and QingChangPlayEngine are to go. BaseAudioEngine, in its new play.audio.engine package, is to hold a field of that type. The stale package path probably no longer resolves, so I point the import at camera.audio. I don't leave a forwarding class in the old package, because a duplicate type would bring back the ambiguity I'm removing.

Other files need the same one-line import fix. Their callers of AudioDecoder.seek also change argument order to source first, then position. Whether this file calls seek, or uses BaseAudioEngine from its new play.audio.engine package, still needs a look. A clean compile of the whole module is the real check. Beyond that, a test should confirm that seeking still reaches both the accompaniment and original sources.